The splash ad web views build their search URL by appending the raw keyword text. Multi-word keywords like "appetizer plates" therefore put literal spaces into the query string. The ad requests should carry a properly encoded keyword so the ad page receives the full phrase.

Three places build the splash_search URL: the recipe list adapter, the recipe detail activity, and the tips list fragment. Each one tacks "?keyword=" plus keyword.text straight onto the base string when a keyword exists, and otherwise loads the base URL with no query. The keywords are multi-word phrases, so the loaded URL contains raw spaces. Any other reserved character in a keyword, such as "&" or "#", would also break the query. The tests currently lock in this unencoded form by matching "appetizer plates" with a literal space.

I'll wrap keyword.text in Uri.encode at each of the three call sites. TipsListFragment and RecipeListAdapter need the android.net.Uri import. RecipeDetailActivity probably already imports it, but I should check. Uri.encode writes spaces as %20, not "+", which suits a query value. The null-keyword path stays the same. The regexes in RecipeListTest, RecipeDetailTest and TipsTest then need to expect "appetizer%20plates", "dip%20bowls" and so on, pinning down that the loaded URL is actually encoded.